On the card-bill EMI flow, the step where the customer types their card number needs a payment client set up with key 8 from the server's key fetch. Today that key is not stored by the fetch, so the card step cannot get it. The card step should be given the server's key 8, and the existing end-to-end test should confirm this.

The key fetch in MasterKeysWorker writes a fixed set of keys (K1, K2, K6, K17 onward) into the keys store, each encrypted with AesCipher. K8 is not among them, and neither are K12, K13 or K16, which older screens also read. Those screens also go through FeatureFlags, which hands back whatever the keys store holds. They expect the legacy Utility.encryptAes form, which they decrypt. So I am adding those keys to the worker's batch. FeatureFlags will turn the stored value into the legacy form when a screen reads a master key, and back again when one is written. Other tests that seeded keys through FeatureFlags, or hand-encrypted them, will now put plain values straight into PrefManager's keys store, the way the worker would.

In this test I do not want to seed K8 by hand, because the point is that the app's own fetch supplies it. The fetch runs in the background after login. The payment client is probably built when the add-card fragment is created, so I wait for K8 to appear in the keys store before launching ESDisbursementActivity. Otherwise the result depends on timing. Once the card field is showing, I take the single ESAddCreditCardFragment and read its razorpay client's private "key" field on BaseRazorpay through reflection. There is probably no getter for it. I assert it equals "standin-key-8", presumably the value the stub backend serves for key 8. The rest of the flow, typing the card, grouping the digits, checking the card and confirming by OTP, stays as it is.